The personalization kid view model still depends on the old subscription and access-token APIs. It imports GetAccessTokenPrefUseCase from the accesstoken package, and it uses GetSubscriptionCheckUseCase from subscriptioncheck, GetUserInfoSubscriptionErrorUseCase from subscriptionerror, and UserInfo as the fallback model. The rest of the app's view models are moving to the consolidated subscription and auth-token use cases and the new subscription-check entity model. This one should follow, so the old pieces can be retired and every screen that checks a subscription agrees on one contract and one result type. The fallback behavior on failure must stay as it is.

Today fetchKidProfile reads the access token with getAccessTokenPref() and calls getSubscriptionCheck with "Bearer " plus the token, or an empty string when the token is null. It publishes the response as UiState.Success. On HttpException or IOException it logs the error, asks getUserInfoSubscriptionError() for stored error info, and publishes that as Success too, falling back to an empty UserInfo(). All of this is wired to package paths and method names that the other view models are dropping. CommentListViewModel, EPaperViewModel and MyAccountViewModel are moving to authtoken.GetAccessTokenPrefUseCase, app.subscription2.SubscriptionCheckUseCase and usecase.GetUserInfoSubscriptionErrorUseCase, and each of them is called through invoke(). If this file stays behind, it blocks removing the old use cases.

I swap the imports and the constructor type to SubscriptionCheckUseCase, and I call invoke() on all three dependencies. I use invoke() rather than the Kotlin call-operator shorthand to match the sibling view models. The default fallback becomes SubscriptionCheckEntities() from app.subscription.model, because the error use case now presumably returns that type and the success path already returns it. Keeping UserInfo would leave kidProfileResult carrying mixed types. I keep the control flow the same: the same two catch branches, Logger.log, the "Bearer ${accessToken ?: ""}" header, and Success on failure. This is a migration, not a behavior change.

Edge cases mostly follow the types. The LiveData's declared generic type, probably UiState<UserInfo>, has to become SubscriptionCheckEntities. The same goes for any fragment that observes kidProfileResult and reads fields from it, and I still need to check which fields SubscriptionCheckEntities exposes compared with UserInfo. The dependency-injection module that builds this view model must supply the new SubscriptionCheckUseCase. Exceptions other than HTTP and IO still propagate uncaught, as before.

Tests should confirm three things. A valid token reaches invoke as "Bearer <token>". A null token yields "Bearer ". An HttpException or IOException produces Success carrying either the stored error entity or a default SubscriptionCheckEntities(). Existing tests that mock getSubscriptionCheck or getAccessTokenPref need their stubs switched to invoke.